The thumbnail cache and the media proxy cache each call their own pair of helpers from VideoCacheKey to normalize a network video URL and hash it into a file name. Both should use one shared normalization and one hashing routine, so the same URL is always keyed the same way and there is less duplicate code.

For an http or https source, the thumbnail decoder now builds its source key with VideoCacheKey.forUri. It then hashes "thumb-v2|" plus that key plus the strip size with VideoCacheKey.hash. The proxy server's file name generator does the same job through buildKey and hashKey under a "media-v1|" prefix. These are two helper pairs for one idea, and they can drift apart. I am moving both callers onto normalize and sha256Hex, which makes the URL normalization and the digest identical everywhere. Local sources keep their own StringBuilder path and are not touched.

The "thumb-v2" prefix stays as it is, and the comment there explains why: changing it would make every existing cache file miss. The catch is that the new helpers must give the same output as forUri and hash did. If they don't, old thumbnails miss anyway, so I need to compare the old bodies before deleting them. The old helpers in VideoCacheKey probably go once both callers have moved, and I still need to search for any other callers. A test should check three things: one URL gives the same normalized key in both callers, the thumbnail key is stable for a fixed URL and size, and local-file keys do not change.